The command runner still uses its own stream-copying helper and the older repository-location type. Elsewhere the code has moved to the shared duplicating output stream and the common RepositoryPath abstraction. It should use those too, so the old duplicates can be retired.

Today the runner wraps the real output and error streams in StreamRedirect objects. Each one copies what the command writes into a ByteArrayOutputStream, and that copy later feeds the CommandResult. When a command targets a directory other than the current repository's, the runner builds a RepositoryLocation from that directory and passes it to repositoryFactory.open. GitClient already tees stderr with DuplicatingOutputStream, and other callers pass RepositoryPath around, so this code is out of step.

I switch both wrappers to DuplicatingOutputStream, which is already in use, and build a local RepositoryPath for the directory. Before doing so I need to confirm a few things. DuplicatingOutputStream must write to both targets the way StreamRedirect did, and I should check how it handles flush and close. The call that consumes these streams must accept that type. repositoryFactory.open must take a RepositoryPath. The shortcut that returns the existing repository when the directory matches stays as it is. Tests should pin two things: captured output and error match what reaches the real streams, and opening a different directory yields a repository rooted there.